The screens that hold a reference to the app object call that field `game`. This is confusing, because the codebase also has a real game screen and game objects. The naming is also inconsistent: IntroScreen's constructor takes a `gameCore`, while the others take `game`. Many fields elsewhere have vague names too, such as `flagA`, `flagB`, `resources`, `mapRow` and `tileImage`. The reference to the tower application should have a name that says what it is, and it should be the same in every screen. The goal is readability only. Behaviour must stay exactly the same.

In this screen the `DemonTower` reference is stored in a field named `game`. Every use of it goes through that name: `paint` calls `drawBackground`, the check marks read `musicOn` and `hintsOn`, the back command calls `showMainMenu`, and `toggleOption` flips the settings and calls `stopMusic` or `playMidi("BG0.mid")`. None of these calls do anything specific to gameplay. They all talk to the application shell. Calling it `game` suggests a connection to the actual tower gameplay screen, and that makes the code harder to follow.

I'm renaming the field and the constructor parameter to `tower`, after the type. The constructor keeps `this.tower = tower`, so the shadowing is handled the same way as before. A shorter name like `app` was an option, and the tests already reach the shell as `g.app`. But HelpScreen and IntroScreen get the same rename, and `tower` reads naturally next to the `DemonTower` type, so I'm using `tower` consistently across the menu screens. IntroScreen assigns its field without `this.`, so it gets a qualified assignment, and it nulls out `tower` when its thread exits.

This is a mechanical rename, so the risk lies in missing a reference, not in changing logic. Everything else in this file stays as it is: the three-slot `optionLabels` array with index 2 left null, the bounds check `selectedOption >= 0 && selectedOption < 2`, the arc-drawing geometry, and the music restart on toggle. The fields on `DemonTower` itself (`musicOn`, `hintsOn`) keep their names. Other files change together with this one. DemonTower's own members (`backgroundTile`, `backdrop`, `keysSinceSwitch`, `ensureMainMenu`, `monsterBook`, `floorSelect`) and TowerScreen's fields (`keys`, `hasMonsterBook`, `topFloor`, and others) are also renamed, so every caller and test that touches them needs updating in the same step, or the build breaks.

No new test is needed beyond keeping the existing ones compiling and passing. The tests should still show that toggling option 0 flips `musicOn` and starts or stops the MIDI, that toggling option 1 flips `hintsOn`, and that the back command returns to the main menu. The save-string test reads `app.musicOn` and `app.hintsOn`, so it probably already covers the settings path.